The call log shows each call's time on a 12-hour clock with no AM/PM marker. A call at 14:05:09 appears as 02:05:09, so afternoon and early-morning calls look the same. Call times should be shown unambiguously, on a 24-hour clock.

In CallLogAdapter's row binding, timeView gets its text from AppUtils.formatDate with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase "hh" is the 1–12 hour field. The pattern has no "a" marker, so every afternoon time reads like a morning one. Adding "a" would also fix the ambiguity. But a 24-hour clock keeps the column a fixed width, needs no locale-dependent AM/PM text, and matches the "dd/MM/yyyy" style already used. So I switch the field to "HH", which is 0–23. The comment above the line needs updating to describe the new behaviour. Midnight then shows as 00, not 12.

Other places that format timestamps with the same 12-hour pattern probably have the same problem and still need a look. A test should format a known afternoon timestamp, such as 14:05:09, and expect "14:05:09". It should also check a just-after-midnight value, expecting 00, and pin the timezone so the check is stable.